Saving a gallery photo crashes when the source photo has no capture date, because a missing date is used as if it were present. Photos without that date should still save. Opening the privacy policy screen should also show no odd transition animation.

When saving from the gallery, the code reads galleryPhoto.getDateTaken().getTime() straight into dateModified. Some photos probably carry no capture time, so getDateTaken() returns null and the save throws a NullPointerException. I'll guard that call and fall back to System.currentTimeMillis() when it is null. That is the same value dateTaken already uses, so a photo without a date simply gets the current time in both arguments. I'm not dropping the photo or skipping the save, since losing the user's save is worse than an approximate timestamp. A test should save a photo whose getDateTaken() is null and check that no exception occurs and dateModified is set to roughly now.

Separately, the privacy-policy branch calls overridePendingTransition(1, 0) before startActivity. It is meant to follow startActivity, and 1 is not a meaningful animation resource. I'll move the call after startActivity and pass 0, 0 to disable the animation.